The mod's init handler registers all three event handlers on every side, including a dedicated server. One of them is built from the client Minecraft instance, so server startup can fail. Handler registration should happen only on the client, so the mod loads cleanly on a dedicated server.

Right now preinit, which despite its name takes an FMLInitializationEvent, registers PlayerThirstAddEvent, ThirstGUI and PlayerDrinkHandler on MinecraftForge.EVENT_BUS with no regard to side. ThirstGUI is constructed with Minecraft.func_71410_x(), and net.minecraft.client.Minecraft is client-only. On a dedicated server, reaching that call probably fails with a missing-class error. The fix is to check event.getSide() against Side.CLIENT and register all three handlers only inside that check. A proxy split or @SideOnly would be cleaner, but that is a larger restructure than this needs.

Wrapping all three handlers means the thirst-adding and drink-handling logic also stops running on a server, not just the HUD. I still need to check whether those two handlers do server-side work that should run there. The comment about registration timing still applies. The real test is a dedicated server launch that reaches world load, plus a client launch that still shows the HUD and handles drinking.